The model-select dialog class uses vague local and field names that hide what they hold. The field caching the leaderboard response is just `array`, the per-row JSON objects are `object`, the overlay pixmap is `tmp`, and the on/off helper takes a `flag`. The music and sound toggles also flip their booleans with a redundant ternary that needs a comment to explain it. This makes the rank-loading and settings code harder to read and review. I want clearer names and simpler toggles, with no change at all to what the dialogs show or do.

Right now the class keeps a `JSONArray array` field. A background thread fills it from `HttpUtil.getDataFromServer`. That thread sets the volatile `isShowRank` afterwards, and the render thread's `act` reads both and builds `RankItem` rows. Inside that loop each entry is `object`, and the mission list reuses the same name for each `Data.missionArray` entry. The constructor builds the 960x540 dimming overlay in a pixmap named `tmp`. `setOnOff(Table, Image, boolean flag)` switches between the on drawable with the icon at x 108 and the off state. The music and sound handlers compute `!Data.isMusicOn ? true : false`, which is just negation written the long way, and a comment says so.

Nothing here is broken. The problem is readability. `array` says nothing about what it caches, and the rank code is the trickiest part of the class because of the threading. A reader has to trace where `array` is written to know it is the leaderboard. The ternary toggles make a reader stop and check whether there is a hidden case. There is none, since a boolean negated and then mapped true→true and false→false is just the negation.

So this is a pure rename and simplify. `array` becomes `rankArray`. The loop variables become `mission` and `rankEntry`, the pixmap becomes `pixmap`, and the helper parameter becomes `isOn`. The toggles become plain `!Data.isMusicOn` and `!Data.isSoundOn`, and the "equivalent to plain negation" comment goes away because the code now says it directly. I could extract a helper for the repeated toggle-persist-refresh sequence, but it would mix a structural change into a rename. The music branch also starts or stops lobby audio, which the sound branch does not. I am leaving that shape alone.

The comments that mention the field need updating with it. The comment in `act` about volatile ordering refers to "array", and it should say `rankArray` so it still matches the code. I will keep its meaning as is: the field is written before `isShowRank` is set. The comment noting that the loop skips the last server element describes the "server array" in general terms, so it stays. I am not changing the `length()-1` bound, the null check that dismisses the progress dialog and sends message 5, or the ordering where `commit2Sp` persists the inverted value before the in-memory flip.

I need to confirm that `array` is a private field with no other readers. It is declared private, so only this class matters. I also need to make sure no inner class declares its own `array` that the rename could shadow or capture by mistake. The sibling dialogs are getting similar cleanups with their own renames and constant-based case labels. Those are independent of this file.

There is little to test for behaviour. A check should confirm that pressing the music or sound button still writes the negated value through `commit2Sp`. It should then confirm that the live flag matches the stored value and the icon lands at x 108 when on. On the rank path, a server response of length n should still produce n−1 rows, and a null response should still dismiss the progress dialog and leave the pane without a list.